The cast playback classes that handle one load attempt (the start listener, the retry timeout, and the load result callback) are hard to read and review. Their fields carry an unclear leading dollar sign, and some locals are named oddly or repeat a field for no reason. The start listener is the worst case. Its fields and locals should have plain, descriptive names that match the constructor parameters, so the code reads like ordinary hand-written Java. The cleanup should be consistent across these related classes. Behaviour must not change: same settle-once logic, same retries, same log and failure messages.

Today PlaybackStartListener holds its collaborators in public final fields named $finished, $attempt, $client, $callback, $history, $loadAttempt, $timeout, $request and $resultCallback. Only activity has a plain name. The constructor takes parameters with plain names and copies each into its dollar-prefixed field. In onStatusUpdated, the code reads the media status only while the shared finished flag is unset. Once the receiver is loading or idle-finished, it sets the flag and removes the timeout runnable from the activity's main handler. It then unregisters the registered callback and ignores any exception from that step. On success it stops HlsProxy unless the attempt uses the proxy, detaches the old session listener, installs a PlaybackStateListener, and reports success last. On rejection it calls loadMedia with attempt plus one and a fixed reason.

The need is readability, not a fix. The dollar prefix is unclear and does not match the parameter names, so a reader has to map two names to one thing. The method also starts by copying this.activity into a local called activity, which shadows the field and adds nothing, and the state listener local is called pStateListener. I want the fields named exactly like the constructor parameters, the shadowing local gone in favour of this.activity.logTag, and the local renamed to stateListener.

I could strip the prefix with an automated rename in this class alone. However, PlaybackRetryRunner and MediaLoadResultCallback use the same convention for the same values, and they build or share state with this listener: the finished BooleanRef, the callback ObjectRef and the history list. Renaming them together keeps the three classes consistent. In MediaLoadResultCallback I also drop the cast of the incoming result to MediaChannelResult and call getStatus on the parameter directly. I need to confirm that the Result type there exposes getStatus, and that nothing else uses the MediaChannelResult import before I remove it. The pStartListener local there becomes startListener.

The fields are public. Before renaming, I have to search the project for any outside access to $finished, $client and the rest, for example from MainActivity or tests. If anything reaches in, it has to move to the new names in the same change. Inside the constructors, the field and parameter names are now identical, so every assignment must keep the this. qualifier, or the parameter would just be assigned to itself. I will check each line for that, and also that every use in the method bodies still goes through this. for fields such as finished, client and timeout.

The ordering carries meaning and must survive untouched. The flag is set before removeCallbacks, so the timeout cannot also move on. remoteClient and remoteCallback are set before registerCallback. success is called only after the state listener is registered. The log strings and the rejection reason text stay word for word. Nothing in the control flow changes, so a careful read of each renamed line is the main check.

Tests should pin down behaviour that the rename must not disturb. A status update with loading media should set finished, cancel the timeout, unregister the start listener, register a state listener on the client, and call success once. An idle-finished status should call loadMedia with attempt plus one and the unsupported-format reason. A second update, or the timeout firing after settlement, should do nothing. With the timeout firing first, the runner should unregister and retry with the "never started playing" reason. A successful MediaLoadResultCallback should still wire both sides to the same flag and callback holder.